Scrolling a nested-scroll web view inside a collapsing parent behaves wrongly: the parent is told the wrong distance the web view consumed, and the move event is handed on after being recycled. Nested scrolling should report accurate amounts and handle each touch event cleanly.

In the ACTION_MOVE branch of onTouchEvent, consumedY is clamped to Math.max(0, scrollY + deltaY), and deltaY is then reduced by consumedY - scrollY, so it holds the unconsumed remainder. The call to dispatchNestedScroll then passes consumedY - deltaY as dyConsumed. That mixes an absolute position with the leftover delta. What the web view actually scrolled is consumedY - scrollY, the same amount just subtracted from deltaY, so I pass that. The branch also calls trackedEvent.recycle() and then gives trackedEvent to super.onTouchEvent. A recycled MotionEvent may already be reused from the pool, so the web view could read stale or foreign data.

I move the recycle to after the switch, just before return ret. The event is then used before it is freed. It is also recycled for ACTION_UP and the other branches, which pass the original event to super and probably left the copy unrecycled. This assumes trackedEvent is always a private copy, probably from MotionEvent.obtain, and that is worth confirming. A test should check that dyConsumed equals the real scroll change, including the clamp at zero. It should also check that super receives a live event on every action.